Several list screens pass a bare 1 as the RecyclerView orientation, and the helper names that parameter "type". A reader has to know or guess that 1 means vertical. The vertical layout should be stated explicitly and the parameter named for what it is, so the code reads clearly and is harder to misuse.

In this activity, initRecyclerView takes an int called type and passes it straight to LinearLayoutManager.setOrientation. The caller passes the literal 1, which happens to equal LinearLayoutManager.VERTICAL. The behaviour is correct, but nothing in the code says so. Other screens have the same helper with the same magic number, and some of them have a comment explaining that 1 means vertical.

I'll pass LinearLayoutManager.VERTICAL at the call site and rename the parameter to orientation. I'm not adding a separate enum or removing the parameter, because setOrientation already expects these platform constants and the helper stays general. RecyclerView.VERTICAL has the same value, so either constant works, and LinearLayoutManager is already used here.

Nothing changes at runtime. The list still lays out vertically and refresh and load-more are untouched. The copies in the sibling screens should get the same cleanup, and their explanatory comments then become unnecessary. A quick check that the list still scrolls vertically is enough.